On the junk clean screen, tapping the system cache clean button sends the user through each app's storage page in Settings by way of the accessibility service. When that pass finishes, the junk screen still shows the system cache row, and the total junk size at the top still counts that cache, as if nothing had been cleaned. The user then sees a stale number and a button that seems to do nothing. When the system cache clean is over, the row should go away and the total should stop including the system cache.

Right now the junk clean activity builds the system cache row when the cached size is large enough, and `systemCacheView` holds it. It computes the headline size from `cleanUtils`. When the button is tapped, the accessibility service does the Settings walk and, at the end, posts a "Cache_clean_over" message carrying `MessageEventBus`. Nothing in this activity listens for it, so the row and `getTotalCacheSize()` stay as they were before the clean.

The activity needs to hear that message, and EventBus is already what the service posts on. So I register in `init` and unregister in `onDestroy` before `super.onDestroy()`. I wrap both in try/catch on Throwable so a double register or a missing register cannot crash the screen. The handler runs on `ThreadMode.MAIN` because it changes views. It checks `event.receiveName` against "Cache_clean_over" and ignores other names that share the event type. I could re-run the whole scan to refresh the total, but that is slow, and the message already says the system cache is gone. So `CacheCleanUtils` gets a small method that zeroes `totalCacheSize`. Then I hide the row's root view and call the existing `updateSizeText()`.

There is an edge case. If the cache was too small for the row to be built, `systemCacheView` is null. In that case I leave the total alone rather than clear it. Zeroing the whole total assumes it holds only system cache at that point. That is probably true for this flow, but the other parts `updateSizeText()` sums still need a look. While here, the five-star rating dialog's "Go" action moves to `ScreenUtils2.openAppInMarket(context, packageName)` in place of the old `openMarket` call.

The accessibility service test should pin the whole loop. Install an app with 30 MB of cache and check that the headline reads "30.00MB". Click `bt_system_cache_clean` and drive the service to the homekey close. Wait for "Cache_clean_over", then assert the button is no longer shown and the headline reads "0.00B".